The relaunch-after-crash code in ExceptionHandler fetches the alarm service into a loose Object variable and then casts it on a separate line. This makes a short routine harder to read. It should be tidied so that the same alarm is scheduled with clearer code and no change in behavior.

Right now ExceptionHandler's handler builds an Intent for the restart, wraps it in a one-shot, mutable PendingIntent, and schedules it. To get the AlarmManager it stores the result of getSystemService(Context.ALARM_SERVICE) in an untyped Object named systemService, then casts that into alarmManager on the next line. The intermediate variable does nothing. It is a leftover two-step form that makes the reader follow an extra name. I am cleaning up similar naming noise elsewhere: the sign-in listener's misleading "task" parameter becomes "account", and vague intent names in NativeAPI get renamed. This fits that effort.

I'll fold the cast into a single typed declaration. The call, the cast, and the set(AlarmManager.RTC, now + 100, pendingIntent) call keep their meaning and order, so the alarm is still armed before the process dies. A null service would still fail at the same place. No test is needed beyond confirming that the crash relaunch still reopens MainActivity.